The exit bottom sheet that appears on back press no longer builds against the shared ad-state class, which now uses a single, consistent set of names for its connectivity check and ad unit ids. The other screens are being moved over to it, and this dialog must be too. There is also a real bug: the large native ad in this dialog never gets its image or video. Media content is only attached when no media view is found, which is the opposite of what is needed. The goal is a dialog that compiles and shows native ad media properly.

The exit dialog reads several members from AdState that no longer match the class. It calls AdState.isInternetAvailable before opening the house-ad link. It checks AdState.mediumRectangleId to choose between the native ad slot and the medium-rectangle banner. It passes AdState.nativeId to the AdLoader.Builder. The consolidated AdState now declares nativeAdId and mediumRectAdId, and the other screens call AdState.isOnline for the connectivity check. SaveAndShareActivity and PhotoShareActivity are being updated the same way, so this fragment has to follow or the project will not compile.

The behavioral bug is in populateNativeAd. It looks up ad_media_backpress, hands it to nativeAdView.setMediaView, and then enters the media block only when getMediaView() returns null. In practice the view exists, so the block is skipped and the native ad renders with no media. If the view were ever missing, the block would call setMediaContent on a null mediaView and crash. Flipping the test to != null fixes both cases: content is attached only when a media view exists, and a layout without one simply skips the media. I am keeping the Objects.requireNonNull on getMediaContent as it is. If an ad ever arrives without media content, that call will throw, and it probably deserves a separate look.

I am renaming the references rather than adding compatibility aliases to AdState. Old names kept beside new ones would leave two fields per ad unit, and whichever one the remote config fills would decide which screens work. The mediumRectAdId check must stay an equals("") test, so that an empty id still means "use native" in onResume for both the native path and the AdView path that builds its request through AdRequestFactory.buildAdRequest. I still need to check that nothing else in this fragment or in NativeAdHandler and NativeAdListener uses the old names. I also need to confirm that AdState.link, AdState.nativeAd, AdState.adView and AdState.adViewLoaded all exist in the new class with the same meaning.

To verify, the project must compile with the old AdState members gone. A test of populateNativeAd with a layout that contains ad_media_backpress should confirm the media view receives the ad's media content. Given an empty mediumRectAdId, onResume should make native_backpress visible and hide mradsview. Given a non-empty mediumRectAdId, it should create a MEDIUM_RECTANGLE AdView. Tapping the house ad should open AdState.link only when the connectivity check reports a connection.